Where StoreList opens a matched shop, the calls carry redundant not-null assertions on `selectedShop`, which is already known non-null after its null check. They clutter the code and trigger compiler warnings. The wanted result is the same shop-opening behaviour without the unnecessary assertions.

In both places where StoreList finds a shop matching `shopId` and calls `showShop`, the call sits inside `if (selectedShop != null)`. Kotlin smart-casts `selectedShop` to non-null there, and the first argument already uses plain `selectedShop.id!!`. Yet the later arguments write `selectedShop!!.theme!!` and `selectedShop!!.name`. Those `!!` on `selectedShop` do nothing and draw "unnecessary non-null assertion" warnings. I remove them in both calls, the one passing `null` as the last argument and the one passing `intentUrl`.

I leave the `!!` on `id` and `theme` alone. Those properties are probably nullable, so removing their assertions would change types or behaviour and is a separate question. The smart cast still applies because `selectedShop` is tested right before use, which I take to mean it is a local. Behaviour stays the same, so a build with no new warnings plus the existing shop-opening flow is enough to check it.